The community publish route test for a picked video checks only that the clip editor fills its thumbnails and keeps the trim window at three seconds. Nothing covers the speed picker on the same screen. A regression there would go unnoticed: the offered steps could change, a label could show a trailing ".0", or the chosen speed might never reach the export. The test should also check that the editor offers the expected speed steps, labels each pick cleanly, and keeps the chosen value for export.

Today the test writes a four-second mp4, opens the clip editor through openClipEditor, waits for the thumbnail adapter to fill, and asserts that tvSelectedVideoDuration reads "3s". The speed controls on that screen are never exercised. The screen has rcySpeedList with a FloatValueAdapter, the tvSpeed label, and the speed that ClipResourceManager holds for export. I want to extend this same test rather than write a new one, because building the editor with the shadowed decoder and filter is the costly part, and the speed picker sits on the screen already open.

The test should pin three things down. The first is the option list: VideoClipControl.getSpeedOptions() should equal 0.25, 0.5, 1, 2, 4, 8. The second is the label format. 0.25 should read "0.25 x" and 2 should read "2 x", so a whole-number speed shows no trailing ".0". The third is the hand-off: after the pick, ClipResourceManager.getInstance().getSpeed() should be exactly 2. I compare with a delta of 0, since 2f is exactly representable.

Under Robolectric the RecyclerView may not lay out any children, so I won't rely on finding child views. Instead I create a ViewHolder through the adapter, bind it to position 0, and click its itemView. Then I rebind the same holder to position 3 and click again. Reusing one holder also checks that the click handler uses the bound position and not the first one. I rely on the main looper idle that the thumbnail part already does before these steps. Two picks in sequence also show that the label updates on each pick. The test name changes to cover the speed step, and FloatValueAdapter needs an import. I probably don't need to change any production code for this.